Every call that opens an Alarmbox picks its kind of dialog with a bare integer: 0 for an alarm, 1 for a plain message, 2 for a confirmation that sets OK. These numbers are scattered across DeviceManager, StartCheck, PlateTypeWizard, ClipPanel, CombineImages, ManageHosts and other classes. A reader cannot tell what a call does without knowing the code, and a wrong digit is easy to slip in unnoticed. Each call site should state its dialog kind by name, with no change in which dialogs appear or how users answer them.

Right now the fourth argument to Alarmbox is an int literal. In DeviceManager, the maximum-size warning passes 0, as do the duplicate-host rejection and the unreachable-host case (Connection.NOROUTETOHOST). The REFUSED and PERMISSION cases pass 2 together with a two-button array, and afterwards read al.OK to decide whether testOK becomes 10+exit. The save-failure prompt on exit also passes 2 with buttons. The "host answered" success notice passes 1. The other classes use the same pattern: 2 always comes before an al.OK check, 0 marks an error, and 1 marks information.

The problem is not broken behaviour but readability and fragility. A 0 or a 2 in the middle of a constructor call tells the reader nothing. The only way to check that a call whose result feeds al.OK really asks for a confirmation is to know the numbers by heart. A typo such as 1 in place of 2 would still compile, and the caller's decision would then rest on an OK value the user never chose.

I'll give Alarmbox named int constants, ALARM, MESSAGE and CONFIRMATION, and replace each literal with the matching constant. I'm keeping int constants rather than switching to an enum. An enum would mean changing both constructor signatures, the four-argument form and the five-argument form with buttons, and the type stored inside Alarmbox. Every call site across many files would have to change in the same step. Constants keep the constructor's int parameter and any existing comparisons inside Alarmbox exactly as they are, so the change has no effect on behaviour. Stronger typing can come later if needed.

The mapping has to be exact: 0 becomes ALARM, 1 becomes MESSAGE and 2 becomes CONFIRMATION. The constants must keep those values, since Alarmbox's internal logic probably still switches on the raw numbers. That logic needs a look, and it could use the same constants. I need to be careful at sites that pass 0 but then read al.OK. CombineImages has a related one in the unequal-resolution path, where an alarm is assigned to al but al.OK is never read before an early return. There I'll map the literal as it stands, to ALARM, and not "fix" it to CONFIRMATION, because that would change what the user sees. Sites whose mode value sits in a variable rather than a literal also need checking, so they don't miss the conversion.

Beyond this file, every Alarmbox call across the project gets the same conversion. That includes StartCheck, PlateTypeWizard, ClipPanel, CombineImages, ManageHosts and any others. The point is that no numeric literal is left, so a search for "Alarmbox(" with a trailing digit should come up empty once I'm done.

For testing, the key check is that ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2, since all of the preserved behaviour depends on that. Beyond that, a small check could confirm that a CONFIRMATION box built without a display (if Alarmbox allows that) still reports OK the way it did before. A manual run through the refused-host path in DeviceManager should still set testOK to 10 plus the exit code when the user declines.